In the playlist manager tests, the three lines that use reflection to swap the service's underlying context with a test-made ContextWrapper appear three times: once when building the manager and again in two tests that fake openFileInput. The repetition makes those tests noisier than they need to be. It also means any fix to the way the context is swapped has to be copied to every site. The reflective swap should live in one place and read clearly in each test.

Right now manager() builds an IntentService. It then gets ContextWrapper's private mBase field through getDeclaredField, calls setAccessible(true), and sets mBase to an anonymous ContextWrapper around app that overrides getResources. Two later tests repeat the same three reflective lines on a fresh manager() so they can override openFileInput instead. All three sites do the same thing: they put a context the test controls between the service and the application. Only the anonymous subclass differs. That kind of copy-paste drifts, and it hides what each test is actually faking.

I'll pull the reflection into a private static helper that takes the IntentService and the base Context, declared throws Exception as the call sites already allow. Each site then passes its anonymous ContextWrapper straight in. The override bodies stay exactly as they are, and so do the variables they capture, like the read array. I'm keeping this a small helper rather than a shared base-context subclass with switchable behaviour, because the three overrides differ and anonymous classes keep each fake next to its test. A short doc comment should state the intent. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check that the refactor kept the swap working.